The view binding classes in this module look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.articleIndicator` and `R.ViewIds.rvPlan`. Android's generated resource class puts view IDs under `R.id`, so these references are probably what keeps the bindings from compiling. The bindings need to resolve the same view IDs through the standard resource class so the module builds and inflation works.

In `FragmentProfilePlanBinding.bind`, each child is found the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block. After the break, `id` names the first child that is missing. The IDs are read from `R.ViewIds.articleIndicator`, `categoryIndicator`, `indicatorLayout`, `promptView`, `refreshLayout` and `rvPlan`. The standard generated resource class exposes these under `R.id`, so `R.ViewIds` is probably not a real nested class and the references fail to resolve. I could add an alias class named `ViewIds` that forwards to `R.id`, but that means keeping a parallel set of constants in sync. Pointing each reference straight at `R.id` is simpler and matches the usual binding form.

Only the constant references change. The lookup order, the null checks and the reporting of the first missing ID stay as they are. `indicatorLayout` is still found as a descendant and never as the root. The same substitution is needed in the other binding classes, including `LayoutAlertPlanPushBinding`, `FragmentCompTeamTableBinding`, `LayoutAlertPlanChooseBinding`, `FragmentCompTeamMatchBinding` and `FragmentPollListBinding`. I also still need to search for any remaining `R.ViewIds` uses elsewhere. A test should inflate each layout and bind it successfully. It should also check that a layout with one child missing produces the missing-view error naming that child's resource ID.